NotificationHelper exposes public methods with meaningless names, M(), U() and m0(), which its callers in the messaging service and the snapshot worker depend on. Readers cannot tell what they return or do without opening the class. The names should describe their purpose.

Today M() returns notifyId, the id of the last posted message. U() returns includeSnapshot, whether that message comes with an event snapshot. m0() re-posts notification notifyId on the event channel with a bitmap, a content intent that opens the main screen, and auto-cancel. The Javadoc on AnalysisMessage even has to mention "m0", which says nothing. I am renaming them to getNotifyId, includesSnapshot and notifyWithSnapshot. The first two follow getter and predicate conventions. The third says what the call does. Signatures and bodies stay the same, so behaviour does not change.

Every caller has to move with the rename. GetEventSnapshotWorker calls m0 in two places, one in showSnapshotNotification and one after it gets fcmInfo. MyFirebaseMessagingService uses M() and U() in its log line. The AnalysisMessage comment needs updating too. I still need to search the rest of the project for other callers, and for reflection or proguard rules that use the old names. No new test is needed beyond a successful compile.